In CircleProgressBar, the fallback values for firstColor, secondColor and circleWidth are written twice: once where the fields are declared and again inside the attribute-reading switch. Changing one default means editing both places, and they can drift apart without anyone noticing. I want each default defined once, so that an attribute the layout omits always falls back to that single value.

Right now each field gets its default in the declaration, for example firstColor from R.color._50FFFFFF and circleWidth from 15dp converted with TypedValue.applyDimension. Then the switch over styleable indices passes a freshly computed copy of the same expression as the fallback to getColor or getDimensionPixelSize. The results match today only because the expressions match. Since the field initializers have already run by the time the constructor reads attributes, the simplest fix is to pass the field's current value as the fallback. Behavior stays the same and the duplication goes away. I prefer this to pulling the defaults into constants because the fields already hold them and nothing else reads them.

One detail: the switch only visits attributes that are actually present, and the fallback applies only when a present attribute cannot be resolved. Either way the field keeps its declared value. I'll also update the comment above the fields so it says these values stay in place when the layout leaves an attribute out. A test should inflate the view without those attributes and confirm it keeps the declared colors and the 15dp width.